In HttpTemplateStrategy, the plugin cast to HttpTemplatePlugin is held in a variable named `pplugin`. The name is cryptic and easy to confuse with `plugin`. It should get a clear, descriptive name so the request-handling flow reads plainly. Behaviour must not change.

Right now the strategy casts `plugin` to HttpTemplatePlugin and stores it as `pplugin`. It then uses that variable twice: to call `action(request, response, modelMap)` for the template name, and to call `getTemplatePath()` when it sets up a fresh FreeMarker Configuration. The doubled "p" hides the fact that this is the template-plugin view of the same object. Renaming it `templatePlugin` states that role directly. I am keeping the cast and the local variable rather than casting inline at each use, because one cast up front keeps the ClassCastException in the same place, before anything is written. The cleanup in the other classes follows the same idea, e.g. `model` for `ormap` and `response` for a HttpResponse misnamed `request`.

Nothing else moves. The per-request Configuration, the null-template warning and the direct write to the response writer all stay as they are. Only three references in this file need updating. Any test is a regression check: a template plugin still renders its named template, and a non-template plugin still throws before output.